The keyboard theme model uses field names that have nothing to do with what the fields hold. The background color is stored as "folder", the key background as "iconUrl", the key color as "preview", the candidate bar colors as "source", "icon", "thumbnail" and "title", the popup text color as "description", the icon directory as "version", the theme name as "author", and a 0/1 flag as "dark". Every reader of theme code has to keep this mapping in their head, and the default theme needs a comment on each line to explain it. The names should describe what each value really is. Theme behaviour must stay exactly the same.

Right now ThemeBuilder takes an id and an "author", and that argument is really the theme's name. The constructor stores the icon directory by calling setVersion. begin(icon) copies a single hex color into folder, iconUrl and description, which are the background, key background and popup text colors. withSource and withTitle then set the candidate background and separator colors. useLightTheme and withPreview both change the icon directory through setVersion. build() clears the flag with setDark(0) and writes the foreground color into preview, icon and thumbnail. In other words, the builder works correctly, but every name in it is misleading. That is also why ThemeDatabase's defaultTheme needs a comment like "// background_color" beside each setter.

I'm renaming by meaning instead of adding wrapper accessors or leaving the old names deprecated. Keeping both sets of names would leave two vocabularies for the same fields, and the confusion is the whole problem. In ThemeConfig I rename the fields and accessors to backgroundColor, keyBackgroundColor, keyColor, candidateBackgroundColor, candidatePrimaryColor, candidateSecondaryColor, candidateSeparatorColor, popupTextColor, iconDir and name. The boolean becomes free, with setFree(int) and isFree(). In the builder, the step methods become withCandidateBackgroundColor, withCandidateSeparatorColor and withIconDir, and the parameter names change to match. The call order and the values stay as they are: begin still fans one color out to three fields, and build still writes "212121" for light themes and "ffffff" otherwise.

Every caller has to move along with this. That includes the theme table in ThemeDatabase, defaultTheme, and BaseKeyboardView's Color.parseColor calls. Other views that read the candidate bar or popup colors probably use the old getters too and still need checking, because compilation will flag any I miss. A test should build a dark theme and a light theme and check each named getter against the input colors, the icon directory ("themes/material/" or "themes/material-light/"), the foreground color and isFree() being false.